BackgroundBindings builds its own job info data source factory from the Realm configuration. That leaves a second factory alongside the one RealmBindings already owns, so the job info store can end up with two separate factories. The job info store should use the single shared factory. The tests that construct BackgroundBindings must still compile and run.

Today jobInfoRepositoryProvider builds its own JobInfoDataSourceFactory through JobInfoDataSourceFactory_Factory.create(realmConfigurationProvider). It then wraps that in JobInfoDataSourceProvider_Factory and caches the LinkRepository with single. RealmBindings already owns a factory for the same store, so this is a second one. Any state the factory holds, such as a cached disk data source or open Realm handles, would probably be split between them. I could memoize the local factory, but that still leaves two. Instead I take a jobInfoDataSourceFactoryProvider typed as Provider<DiskDataSourceFactory<JobInfoDiskDataSource>> as a constructor parameter and pass it straight into JobInfoDataSourceProvider_Factory.create, keeping the single wrapper.

Every place that constructs BackgroundBindings has to pass the new parameter. In the background work test I supply a real JobInfoDataSourceFactory over a NoModelsModule Realm configuration, so the job path can still build. PushNotificationTest never touches jobs, so it gets a provider that errors, in line with its other "no … here" stubs. The wiring that builds the production graph still needs a look so it hands over RealmBindings' factory. A test should pin down that the repository comes from the injected factory.